In the booking extras count picker screen, the fragment setup and toolbar configuration call the fragment manager and action bar through unclear one-letter methods (`i()`, `c(...)`, `l()`, `s`, `t`, `u`). That makes the code hard to read, review and maintain. The same calls should use the readable, standard support-library method names, and behaviour should stay the same.

Today, on first creation (`savedInstanceState == null`), the activity builds a `CountPickerFragment` from the `EXTRA_VALUE` extra. It then chains `getSupportFragmentManager().i().c(container, fragment, TAG).l()`. On recreation it finds the fragment by `TAG`. In the toolbar setup it calls `s(true)`, `t(true)` and `u(false)` on the support action bar. Going by the sibling activities, these match `beginTransaction()`, `add(...)`, `commitAllowingStateLoss()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm giving the same treatment to the other activities that use this pattern, so the codebase stays consistent.

Two mappings need care. First, the transaction op here is `add`, not `replace`; some siblings map `s(...)` to `replace`, so I keep `c` as `add`. Second, the commit is `l()`, the state-loss-tolerant variant; in the dialog helpers elsewhere, `j()` maps to plain `commit`. Getting either wrong would change behaviour, for example a replace instead of an add, or a crash after state saving. The tag lookup on recreation already uses `findFragmentByTag`. A test should check that rotating the screen leaves exactly one fragment under `TAG`, and that the up arrow shows without a title.